In the file list, documents whose names end in upper-case or mixed-case extensions, such as REPORT.PDF or Budget.XLSX, appear in the list but don't get the Word, Excel, PowerPoint or PDF icon that lower-case files get. Every listed document should show its type's icon regardless of how the extension is capitalised, so the list looks consistent.

In FileThumbnailAdapter's bind logic, the icon on iv_pic is chosen by a chain of item.path.endsWith checks against "doc"/"docx", "xlsx"/"xls", "ppt" and "pdf". Kotlin's endsWith is case-sensitive by default, so a path ending in ".PDF" or ".Docx" matches none of them. The row then keeps whatever drawable it already had, which is probably the layout default or, because the views are recycled, a stale icon from an earlier row. The scan that builds this list apparently accepts these extensions in any case, so the adapter disagrees with it.

The smallest fix is to pass ignoreCase = true to each endsWith call. I prefer that to lower-casing the path once, because it keeps the existing structure intact. Each check still matches only the bare suffix, and "ppt" still doesn't cover "pptx". The recycled-view fallback for unmatched rows stays as it is. I still need to confirm how the scanner filters extensions. A test should bind paths like "A.PDF", "b.DocX" and "c.XLS" and check that each gets the matching drawable.